The home screen observer in HomeActivityV2 and the consent-binding helper use a cryptic lambda/parameter name, `hc`, for the home UI state. The ImaViewFragment now-playing subscription has the same problem with `ij`. Readers can't tell what these values are without chasing types. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In HomeActivityV2, `bindConsentState` takes a `HomeUiState` named `hc`. The `homeStateLive` observer passes a lambda parameter also called `hc`. Inside, it reads `hc.home?.bottomNav`, `hc.showOnboarding` and `hc.hasError`, then forwards `hc` to `bindConsentState` before calling `setupDoNotSellListener`. The name says nothing about what the value is. I'll rename it to `homeState` in both places so it matches the `HomeUiState` type and the `homeStateLive` source. I considered Kotlin's implicit `it` for the lambda, but the body already has a nested `let` that uses `it` for the bottom nav. A second implicit `it` would shadow it and make things more confusing, so an explicit name is better.

The same cleanup applies in ImaViewFragment. The `nowPlayingFlowable` subscriber uses `ij` for the event wrapper, which calls `peekContent()` and `getContentIfNotHandled()`, so `event` describes it well.

This is a pure rename. Every reference inside each scope has to change together or it won't compile. The onboarding flag handling, the error navigation, the consent early return on `CONSENT_GIVEN`, and the peek-then-consume order of the event checks all stay exactly as they are. No new tests are needed. Existing coverage of the home observer and the IMA timeout should keep passing, and a successful build confirms no reference was missed.